The home activity still depends on older utility classes that the rest of the code is moving away from. It logs its save and restore events through LogUtil2. It checks the game-info refresh timer through AlarmHelper.isExpired. It shows the upgrade notice through the plain showMessageBox call. Other modules already log through StatLogger and check alarm times through one shared preference-based checker. The home activity should do the same, so the old helpers can be retired, log entries share one format, and the upgrade prompt uses the download-confirm dialog that fits it.

Today HomeActivity uses three older helpers. onSaveInstanceState and onRestoreInstanceState call LogUtil2.getDefaultLog().log with a category "init", an event name and an empty third argument. The notification handler shows the upgrade prompt for "base_biz_show_version_info_message_box" through getActivityHelper().showMessageBox. The game-info branch sends cmd 1 to GameInfoExecutor when AlarmHelper.isExpired("pref_game_info_last_update_time", 300000L) is true. StatLogger is already imported here, and other modules already use StatLogger and the shared AlarmTimeChecker. This file is one of the last places holding on to LogUtil2 and AlarmHelper.

For the timer I'm switching to AlarmTimeChecker.isTimeUp with the same key and the same 300000L interval. It reads the stored long through PrefManager, treats a missing value as 0, and returns true only when the time since then is strictly greater than the interval. That means a fresh install with no stored time triggers the cmd 1 refresh at once. I still need to check that AlarmHelper.isExpired read the same preference store and used the same comparison. If it used >= or a different default, the refresh timing shifts slightly at the boundary. I'd rather accept that than keep two helpers with the same purpose. InstalledGamesManager already relies on this checker, so the rule will be the same everywhere.

For logging I'm folding the category and event into one string, "init#SaveInstanceState" and "init#RestoreInstanceState". This matches the "alarm#..." tags used with StatLogger elsewhere. I need to confirm that StatLogger has a single-string log method. If it only has debug, I'll use that. The empty third argument carried nothing, so dropping it loses nothing. Once this file no longer uses LogUtil2, its import goes. I still need to check whether anything else in the project uses LogUtil2 before the class itself is removed.

The upgrade prompt moves to showDownloadConfirm. The ValueHolder payload is a message string plus a MessageBoxDialog.ConfirmListener, so I need to confirm that the activity helper has showDownloadConfirm accepting those two values and the activity. I also need to confirm that it still calls the listener on confirm, or the upgrade flow breaks silently. The move-task-to-back branch and the restore path that reopens ForumIndexWebPageFragment stay as they are.

A test should check isTimeUp at its edges. With no stored key it returns true. With a stored time exactly 300000 ms old it returns false, and just past that it returns true, so the cmd 1 refresh fires only then. I'd also check that the version-info notification shows the confirm dialog and calls the listener, and that save and restore each write one entry with the new tags.